The continuation dispatcher still calls its collaborators through short, unclear member names (`p`, `m`, `o`, `e` on the connection and statement) and through older types and helpers for schedules and analytics. Because of that it does not line up with the SQLite connection and statement API, the medication group and occurrence code, or the onboarding tracker that the rest of the app uses. The file should build against those current interfaces and be readable, while keeping the same behaviour: the same queries, binding order, statement closing, slot computation, event logging and denial toast.

The dispatcher switches on an index and runs one of several small bodies. One body prepares a SELECT on `medication_log_entries`, binds group uuid, schedule time uuid and time of day to parameters 1 to 3, steps through the rows and collects column 0 into an `ArrayList`. Another prepares caller-supplied SQL, binds `firstValue` at index 1 and the list values after it, steps once and ignores the result. Both close the statement in a `finally`. Case 5 turns a date-time, date and zone into schedule slots, and case 6 logs a permission result and toasts on denial.

The trouble is naming. The connection's `p` and the statement's `m`, `o` and `e` are unclear names, and their meaning only shows in the comments: prepare, bind a text parameter, step, and read column text. The code also casts to `MedicationSchedule`, calls `ScheduleHelpers.slotsBetween` and wraps the result in `oq(1, slots)`, where the meaning of both `oq` and the `1` is unclear. Case 6 logs through `AnalyticsLogger.logEvent`. The wanted outcome is that these match the interfaces the project uses now: `prepare`, `bindText`, `step`, `getText`, `MedicationGroup`, `MedicationGroupOccurrences.occurrencesBetween` and `OnboardingTracker.track`. I still need to check that each of these exists with the signature I expect, in particular that `occurrencesBetween` accepts a group, start date, end date and zone and returns a `List`.

For the statement calls the change is a straight rename. The bind order, the 1-based indexes, the loop that steps until `step()` returns false, and the close in `finally` all stay as they are. The comment that an empty result gives an empty list, not null, still holds, because the list is created before the loop.

Case 5 is the only place where behaviour could shift. The old `oq(1, slots)` wrapper is unclear, but it is probably a sequence over the list. I could keep it, but that ties the dispatcher to an unclear type. Returning `CollectionsKt.asSequence(slots)` gives a plain Kotlin `Sequence` that iterates the list lazily, in the same order. Whatever consumes this continuation probably expects a `Sequence`, so I need to confirm the caller does not depend on the concrete wrapper class. The start date is still `time.toLocalDate()`, so the time of day is dropped as before.

Case 6 keeps its logic. The event name `onboarding_notification_permission_result` is logged on every result, and `Toast.makeText(context, message, 0)` is shown only when `granted` is false. Only the tracker type and method name change. The `getClass()` calls that serve as null checks remain in place.

Tests should pin down several things. The lookup query returns matching uuids and an empty list when nothing matches. Rows with a null `scheduledForIso` are excluded, and the `substr(scheduledForIso, 12)` fallback matches when `scheduleTimeUuid` is null. The write path binds `values.size() + 1` parameters in order, and both paths close the statement even when binding throws. For case 5, the sequence should yield the same occurrences in the same order as `occurrencesBetween`. For case 6, the tracker should receive the event on both outcomes, and the toast should appear only on denial.